The injected `OSPlatform` field in `ProgressPool` is spelled `plattfrom`. Related classes spell it `plattform`, so none of them uses the plain English spelling, and the names differ from class to class. The codebase should use one correctly spelled name for this dependency so it is easier to read, search and maintain.

`ProgressPool` injects an `OSPlatform` into a field named `plattfrom`. The weekly data-clear check calls `getSystemTime()` on it to work out the current week. That week is then compared with the week of the last clear. Other classes hold the same dependency as `plattform`, among them `CopySettings`, `ClearChannelDataHandler`, `PodcastChannelItem`, `RefreshPodcastChannelClient` and `VideoMediaPlayer`. A search for "platform" finds none of their fields. I am renaming the field to `platform` everywhere rather than copying the existing `plattform` spelling, because that would only spread the misspelling. Nearby misspellings such as `getCachHash` and `MediaplayerKeyHandler` are being fixed at the same time.

The field is private and injected by type through `@Inject`, so the rename should not change which object is injected. Whether `Container` ever resolves injection by field name still needs a look. In `ProgressPool` the only other use is the `getSystemTime()` call in the week calculation. Any reflection, test or serialization code that refers to the old field names still needs a grep. This is a behavior-preserving rename, so compiling and running the existing tests should be enough.